Several local variables in the loan schedule code have cryptic names that hide what they hold: a single letter for the row count in the PDF export, "dif" for the fixed loan term in the annuity loop, and "t" for the monthly interest in the differentiated loop. Anyone reading or fixing the repayment math has to trace each one back to learn its meaning. These should read as what they are: row count, term and interest. The computed schedules, the PDF layout and every visible number must stay exactly as they are now.

The schedule code works, but three locals make it harder to follow than it should be. In the PDF export, `c` holds `nums.size()` and bounds the loop that places 31 table rows per page. In the annuity branch of the schedule builder, `dif` copies `months` before the loop starts. The comment next to it explains why: `months` is reassigned inside the loop when an early payment triggers a recalculation, so the row count has to be fixed up front. In the differentiated branch, `t` is the interest on the current debt for one month. It feeds `currentPayment` and the "percent" column. None of these names says what the value means, and `dif` even suggests a difference.

I am only renaming them: `c` to `rowCount`, `dif` to `term`, `t` to `interest`. The differentiated branch already writes `this.months = term - i - 1` when it recalculates after a prepayment. So `term` is the name the code already uses for the fixed total number of months. Reusing it in the annuity loop makes the two branches read the same way. I also considered adding comments or pulling the interest calculation into a helper. A comment would leave the bad names in every place they are used. A helper would change the structure for no gain and could risk the exact rounding, `divide` at scale 20 with HALF_UP. A rename is the smallest step that makes the formulas self-explanatory.

The risk is collision, not behaviour. Java rejects a local that shadows another local in an enclosing scope. So I need to check that no `term` is declared in a scope that encloses the annuity loop, and that no `interest` already exists where `t` lives. The `term` used in the differentiated branch has to keep resolving to whatever it resolves to now. Every use must move with its declaration. For `dif` that means the loop bound and the `this.months = term - i - 1` reassignment after a prepayment. For `t` it means both `currentPayment` sums and the "percent" cell. `rowCount` stays `final`, and the page-break check `y / 31 >= currentPageNumber` is untouched.

Callers are not affected because these are all locals. The same cleanup is going on in the activities, for example `loanSchedule_0`, `sAmount`, `card` and `mPlayFilter`. Those renames are independent, but they should land together so the naming stays consistent across the project.

Since behaviour must not change, a test should pin down the outputs before and after. The comments give concrete numbers to check. For a differentiated loan of 120000 at 0.12, the first row should show interest 1200, payment 11200.00 and 110000.00 left. For the annuity example with 20000 prepaid at index 0, the balance should be 72115.12 with 11 months left and a new payment of about 6955.8. The test should also check that the schedule has exactly `months` rows even when prepayments reduce `this.months`. Finally, a PDF with more than 31 rows should still start page 2 at row 31.